The radio-button drawable setup in OptionListAdapter has a local variable whose name is misspelled: the drawable for an unchecked, unfocused radio button is called "samsungNormalUncheckeNoFocus", which is missing a "d". The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it, such as samsungFocusedUnchecked. Please correct the spelling everywhere the variable is used, with no change to which drawables are loaded or how the button states look.

In OptionListAdapter, the state-list setup loads a set of radio-button drawables from image assets through DensityUtil.loadDrawable and registers each one against a state set. The drawable loaded from "tw_btn_radio_off_holo_light.png" is stored in a local named samsungNormalUncheckeNoFocus. It is used twice: once for UNCHECKED_FOCUSED and once for ENABLED_UNCHECKED. The misspelling has no effect on behaviour. It is only a naming problem, but it makes the name harder to search for and hurts readability.

The fix is a plain rename to samsungNormalUncheckedNoFocus, applied at the declaration and at both addState calls. Since the variable is local to this block, nothing outside the method can refer to it, so no other file needs an update. I am keeping the "samsungNormal" prefix and the "NoFocus" suffix as they are, even though the pairing of the name with UNCHECKED_FOCUSED reads oddly. Giving the variable a better name, or changing which drawable goes to which state, would be a naming or behavioural question that belongs in a separate change. This one stays a pure spelling fix.

Nothing changes for edge cases. The same drawable still goes into the same two states in the same order, and the other addState calls stay exactly as they are. Order matters for StateListDrawable matching, which is one more reason not to reshuffle anything here. A test has little to pin down beyond what compilation already checks. At most, an existing rendering or state-mapping check should still pass and show the unchecked-enabled radio using the same off image as before.